The family members list in my membership breaks when a linked member has no first or last name, because building the avatar initials fails on missing or empty names. The list should still show every linked member, using whatever initials are available, so one incomplete contact record doesn't take down the screen.

Right now ContactAdapter imports ticketing.mapper.Contact3. For a member without a photo, it builds the initials from firstName.subSequence(0, 1) and lastName.subSequence(0, 1). That throws on an empty string. If the linked-member type declares those names as nullable, the code also can't call them without a null check. The adapter needs to bind the same linked-member type that MyMembershipFragment exposes through its members list and that SubmembersCollector hands over. That type is probably LinkedContact. Aliasing that import as Contact3 keeps the rest of the adapter untouched, and I'll alias the same way in the two other files that still import Contact3. I'm not renaming every use, which keeps the change small.

For the initials, firstName.orEmpty().take(1) and the same for lastName cover null, empty and normal names alike. A member with no names at all then shows an empty initials badge instead of crashing. A test should open my membership for the signed-in member and check that each row shows the expected two-letter initials. Ideally it also checks that a row with a missing name still renders.